In RxTimer, the second parameter of startTimer is named `realase`. The name is unclear and does not match the Javadoc, which calls it the repeat interval in milliseconds. Callers and IDE hints should show a name that says what the argument is. The timer must behave exactly as before.

startTimer(long delaytime, long realase, TimerScheduler scheduler) returns early if scheduler is null. Otherwise it cancels any running timer and starts Flowable.interval(delaytime, realase, TimeUnit.MILLISECONDS), observed on the Android main thread. The second argument is only passed to interval as its period. The Javadoc above it already explains the value as the gap between ticks after the first one. `realase` tells a reader nothing, so I am renaming it to `period`, which is the name Flowable.interval itself uses for that argument.

This is a local rename of a parameter. Java call sites pass arguments by position, so no caller has to change. The signature's types and order stay the same, and the body's logic stays the same, including the null guard, the cancelTimer call and the request-per-tick subscriber. The related renames in other classes are separate tidy-ups and do not interact with this one. No new test is needed. If one exists, it should still check that startTimer(1000, 5000, scheduler) gives a first tick after about one second and then one every five.